The job accessor that callers use for drop-off text is named `getCurrency()`, but it returns the joined drop-off keywords and address, not a currency. Every drop-off view reads like it shows money. The accessor should be named for what it returns, so the code stops misleading readers and invites no misuse.

On `Job`, `getCurrency()` returns `DisplayableStringUtils.joinDistinct(getDropOffKeywords(), getDropOffAddress())`, and a comment there admits it is not a currency code. In this activity's post-pickup branch (case 30), the empty check that decides between the "no drop-off" layout and showing the address uses it, and so does `pickupAddressText.setText`. I could add comments at each call site instead, but that keeps the trap. Keeping the old name as a deprecated alias would also leave two names for one thing. Renaming the method on `AbsJob` and its final override in `Job` to `getDropOffDisplayText()` makes the compiler find every caller.

Behaviour stays the same: the same string goes through the same `TextUtils.isEmpty` and `StringUtils.isEmpty` checks. Besides this activity, the callers are `JobAdViewModel`, `FtuePickUpDropOffFragment`, `DropOffItemWrapperImpl` and `DisplayJobDispatcherImpl`. I'll update stale comments that still mention currency, such as the one in `DropOffItemWrapperImpl`. Any other `AbsJob` implementers or test fakes probably need the rename too. A test should pin that an empty keywords-and-address result still gives the no-dropoff display, and that a non-empty one is shown verbatim.